Content passed to the shared full-width card, showScaffoldFrame, cannot use column-specific layout modifiers such as per-child alignment or weight. This happens even though the card already stacks its content in a column. Callers need those tools so they can lay out children inside the card without wrapping them in an extra Column.

Today showScaffoldFrame takes content as a plain @Composable () -> Unit and calls it inside Column(Modifier.padding(16.dp)) within an ElevatedCard. The lambda runs in that Column, but its type carries no ColumnScope receiver. Callers therefore cannot reach ColumnScope modifiers like Modifier.align or Modifier.weight. The workaround is to nest a second Column, which duplicates layout and hides the intent.

The fix is to type the parameter as @Composable ColumnScope.() -> Unit, importing ColumnScope. The existing content() call inside the Column lambda then resolves against the Column's scope with no further change. This is better than adding alignment parameters to showScaffoldFrame, because it gives callers the full scope the same way Column itself does. Existing call sites should still compile, since lambdas without a receiver fit a receiver-typed parameter. Some call sites probably keep nested Columns that could now be flattened, and those are worth a look. A test or preview should confirm that a child using weight or align inside the card lays out as expected.